The engine gets nothing useful back from two of its platform calls. When it asks to read the pasteboard, it always receives an empty string, even after it has copied something itself or another app has put text there. When it asks for a QR code of a piece of text, such as a room invitation link, it always receives null. Pasting from the clipboard should return whatever text is really on it, including non-ASCII text. QR codes should come back as a PNG image that a scanner decodes to the exact original text. Empty text should still yield null.

In JNIInterface, ufoGetStringToPasteboard is a stub that always returns "", and ufoCreateQRCode always returns null under a comment saying generation is not implemented. Copying already works: ufoSetStringToPasteboard puts text on the system clipboard. So the engine can copy but never paste, and it cannot show a QR code for things like a room link.

For reading, I'll get the clipboard service from mActivity and use the text ClipboardManager's getText. It is simpler than walking a ClipData, and it still sees text that another app set through setPrimaryClip. A null result becomes "" so the engine's contract stays the same. For the QR code, the zxing imports in the test suggest zxing is available, and its QRCodeWriter gives a BitMatrix. I'll set the CHARACTER_SET hint to UTF-8 so Chinese text survives. Otherwise zxing would probably fall back to ISO-8859-1 and mangle it. I'll render the matrix to black and white ARGB pixels at a fixed 256 square and compress that to PNG. The screenModel argument isn't needed for now. Null or empty text returns null, as before. A WriterException is logged and also returns null rather than crashing the engine call.

The project must have zxing as a real dependency, not just in the tests. The build files still need a look for that.

The tests should pin these points down. The pasteboard starts empty. It returns what ufoSetStringToPasteboard wrote. It returns Chinese text that some other app copied. ufoCreateQRCode("") is null. For a URL with Chinese query text, the PNG bytes should decode through ImageIO and zxing's QRCodeReader back to the exact string. Decoding the image, rather than checking the byte length, proves both the encoding and the PNG form. Robolectric's Bitmap.compress has to produce real PNG bytes for that check to work. This probably needs the native graphics mode, which I should confirm in the test setup.